The contact tests can only check that the sender's database holds an outgoing message. Sending a picture or a card now goes through the file upload and message share services, so that check no longer says whether anything reached the other person. The test helper for a second account needs a way to have that account receive what was sent: wait until the stub message server holds the expected number of messages for it, then have the app log in as it and download them. Tests also need to read a single column value from a matching row.

Today OtherAccount.count builds a content-provider query on NETPHONE_URI with the table appended, counts the rows and closes the cursor. It is the only way tests read the local database. Tests such as the card test in SendVcardActivityTest use it on t_notices to check that a card addressed to the friend was stored. Once SendCIVMUtil really sends through upload and sendMessage, that check says nothing about delivery. What matters is that the friend's app downloads the message, with an isNews flag set and the original sender recorded.

I'll move the query into a private helper that count and a new value method share. value returns the named column from the first matching row, or null if there is none, and closes the cursor with try-with-resources. The picture test probably needs it to read a stored path or URL before it checks the fetched file. For delivery, downloadsInTheApp(n) first polls the stub's /stub/store until netphone.message.inbox holds exactly n entries under this account's nube. It must guard against the message or inbox objects being absent early on, so it uses optJSONObject and has. Then it logs in as this account's phone with "pw2222" and broadcasts CallManageConstant.RECEIVED_SHORT_MSG, the same notice the call SDK gives of a new message. That reuses the app's real download path instead of writing rows by hand.

Logging in as the friend replaces the current user, so callers must capture myNube() beforehand and assert on sender = me afterwards. The download is asynchronous, so the assertion waits. Tests should pin down that exactly one card with type 4 and isNews = 1 from me arrives, and that a picture arrives and is fetched.